Kotlin code blocks in Markdown replies get the wrong highlighting today. A `kotlin`, `kt` or `kts` fence goes through the Java-family tokenizer, so Kotlin-only keywords and syntax are not coloured as Kotlin. Python and bash fences fall through to the plain fallback and get almost no colouring. The built-in languages already know Kotlin, Python and bash. Fences in those languages should be coloured by those language definitions. Every language that has its own lexer should keep working exactly as it does now.

Right now `lexerFor` maps `kotlin`, `kt` and `kts` to the Java-family tokenizer (`SyntaxTokenizer2`), along with java, scala, groovy and the C family. Any name it doesn't recognise gets `SyntaxTokenizer.TEXT`, the fallback. `highlight` just calls `tokenize` on whatever lexer comes back. As a result Kotlin is highlighted as Java, and python and bash get the fallback, even though `LanguageRegistry.DEFAULT` has specs for them that `AppUtils2.tokenize` can use.

I'll remove the Kotlin aliases from the Java-family case so they fall through to `TEXT` as well. Then `highlight` will ask the registry only when the chosen lexer is `SyntaxTokenizer.TEXT`. If `LanguageRegistry.DEFAULT.find(language)` returns a spec, the code goes through `AppUtils2.tokenize` with that spec. Otherwise the fallback tokenizer is used as before.

I check the registry only after the lexer lookup, and not before it, so that every language with a dedicated lexer (java, json, yaml, latex, javascript) keeps its current tokens. Diagram languages also still fall back. I still need to confirm that `find` returns null for mermaid, plantuml and dot, and that it accepts `kt` and `kts` as aliases. If it doesn't, those aliases will lose their colouring. I also need to check how `find` handles a null language name.

Null code stays treated as an empty string in both branches. The class comment needs updating so it lists kotlin with the registry languages rather than with the Java family.

A test should check that a `kotlin` fence yields tokens whose keyword and comment types match the Kotlin spec, for example for `val x = 42 // answer`. It should also check that java and an unknown language give the same tokens as before.